The chat-head overlay lacks test coverage for file handling. Nothing checks that the files drawer in the overlay chat window lists a conversation's shared files, filters them by tab, and saves one. Nothing checks that a long-pressed attachment row can be saved, or that tapping image and video previews opens them in the media window. That window should offer save, close on back, and let the user seek a video. Coverage is wanted so these paths don't regress silently. A separate stacked-heads test also depends on message order and needs to be made deterministic.

The chat-head tests build overlay state from a signed-in peer. They send messages with say() or raw group_message frames, start the service with runChatHeads(), and poke at the window binding from openWindow(). Voice recording and stacking are covered, but the file surfaces are not. Those are the attach button's files drawer with its tabs, the long-press Save action on an attachment row, and the media overlay that opens when a preview is tapped. I want one end-to-end test across all three, because they share the same uploaded files.

Ordering comes first. When two messages arrive back to back, their storage order isn't guaranteed. The existing stack test sends "e1" and then the group message "e2", and it assumes the newest chat opens first. That only holds if e1 has actually landed before e2. I'll add a waitFor that checks stored("e1") is non-null before sending e2. I'd rather wait on observable state than sleep or reorder the assertions. My new test needs the same guard between its picture message "j1" and its clip message "j2", so that rowAt(b, 0) is the image and rowAt(b, 1) is the video.

In the new test I upload three files: a PNG, a text file, and an mp4. Only the PNG and the clip are sent as attachments. The drawer should show all 3 shared files. Tab index 1 should narrow the list to the single image. Clicking btnDownloadFile on that row should put "Saved: pic.png" in tvOverlaySnackbar. Before testing the long-press path I clear the snackbar text, so the second waitFor can't pass on the leftover message. Then I choose "Save" from the row menu.

For the media window I tap frameMediaPreview on the image row and take service.mediaOverlayView. I click its first ImageButton, on the assumption that it is the save control; that still needs checking against the layout. I then wait for a TextView reading "Saved: pic.png". A back key-up should remove the view from windows(service). For the video, Robolectric's VideoView never prepares on its own. I register media info through ShadowMediaPlayer with a 5000 ms duration and call the shadow's onPreparedListener myself with a prepared MediaPlayer. Seeking is driven through a real touch down/up at the far right of the SeekBar, not setProgress. That way the listener path the user hits is the one under test. The test should pin that currentPosition becomes 5000 and that some label shows "0:05".

Edge cases I'm relying on: the seek bar has a nonzero measured width after idle(). The touch at width - 1 maps to the maximum progress, and the progress maps exactly to the duration. If the seek mapping rounds, the equality on 5000 may need to be reconsidered. No production code changes come with this; only the tests move.